The wearable notification's ID (the number 2) and the data path "/notification_path" are hard-coded literals repeated across the update service, the display activity and the service test. If one copy changes and the others do not, posting, cancelling and recreating the notification quietly stop working together. Each value should be defined once and shared by all of them.

Today NotificationUpdateService calls notify(2, …), and it calls cancel(2) both before reposting and when a DataItem is deleted. In onConnected it builds the URI to delete from the literal "/notification_path". NotificationDisplayActivity also calls cancel(2) when no departures are active. The test reads the notification back with getNotification(2) and creates its PutDataMapRequest with "/notification_path". Nothing ties these literals together, so a typo or a change in one place breaks the cancel and lookup logic without any error. I'll put both values in a shared Constants class as NOTIFICATION_ID and NOTIFICATION_PATH and point every site at them. That keeps things simpler than adding a helper that posts and cancels the notification. The phone-side code that writes the DataItem probably uses the same path string and still needs a look.

The values themselves stay the same, so behaviour does not change. The test should use the constants too. Then it checks that the service posts under the shared ID and reacts to data put at the shared path, instead of repeating literals that could drift from the service.